When editing a scene, if I uncheck one device and then record a new command for another device, the unchecked device becomes checked again. It is then saved and run with the scene. Unchecking should stick until the user changes it.

Today `setCurCmdList` does two jobs. It stores the command list, then marks every device that has a command in it (via `cmdOf`) as checked, then refreshes the checked count. Checking devices that way is right when the scene's commands first load: in the constructor and in the presenter's `onSceneCmdLoaded`. But the same method probably also runs after a command is recorded. At that point it overrides any box the user has unchecked, because that device still has a command in `cmds`.

I'll split the work. The first-show path, which the constructor and `onSceneCmdLoaded` will call, sets the checks and then delegates. `setCurCmdList` keeps its name for the after-recording callers, and only stores the list and refreshes the count. The row that recorded the command presumably checks its own device already, so nothing here needs to check it. The test should open an existing scene, uncheck one device, record a command on the other, and expect a count of 1. After saving, the cloud should lack the unchecked device. Running the scene should change only the checked device.